In IncomingCallJobTest, two places build the relay's simulated call of b in the same way: open the chat with b, make the call payload for a room, then set its style and call type. The floating-notice test repeats by hand what the ringing helper already does. I want that setup written once, so the two cannot drift apart and new style/call-type tests stay short.

Right now ringSimulated calls chatWithB, builds the payload with call(room), sets "style" to 1 and "callType" to the given type, and sends it through LoopbackServers.relay.sendCallNotice. The floatingSimulatedCallIsAnsweredAfterThePriceCheck test repeats the first steps with style 3 and callType 1. It then adds a "gold" property of 60 before sending the same kind of notice. The only real differences are the style and call type values and, in the floating test, the extra property added before sending.

So I'll pull out a small private helper, simulation(room, style, callType). It opens the chat with b and returns the prepared JsonObject without sending it. Returning it rather than sending it matters, because the floating test has to add "gold" first. ringSimulated passes the result straight to sendCallNotice. Folding the send into the helper would mean an extra parameter for optional properties, which is more than this needs. The order of side effects stays the same in both tests: the chat with b is opened before the payload is built and sent, so anything that depends on that chat being open behaves as before. Nothing outside this test class changes. Both existing tests should keep passing unchanged, and that is the check that the helper reproduces the old payloads exactly.